The naming in the matrix model is inconsistent. Boolean properties on markers and anchors read like verbs ("disabled") while others follow the "is" prefix (isChecked), and row/column positions use "rowIndex"/"columnIndex" where the rest of the code says "row"/"column". I want the model's properties named consistently, so that callers such as the mapping code read uniformly and the API is easier to discover.

The mapping from MatrixMeasurementOutput builds Marker and anchor objects with a `disabled` flag, while the same anchor call already passes `isChecked`. In matrixToStates, the row and column come from `rowColumn.rowIndex` and `rowColumn.columnIndex` and go into a RowColumn built with `row` and `column`. The mismatch is just naming drift. The model types are being renamed to `isDisabled` and to `row`/`column`, which matches the existing `isChecked` and the RowColumn constructor parameters. So this file only needs its call sites updated. The logic stays the same: `isDisabled` still gets `!markers.isEnabled` and `!anchor.mounted`, and the heights and widths maps are still keyed by row with column 0 and by column with row 0.

The other choice would be to keep the old names as deprecated aliases, but the change is internal and that would only leave both spellings around. The declarations of Marker, the anchor type, and whatever `rowColumn(editorState)` returns probably live in other files. Those need the matching rename, and any serialization keys tied to the property names still need a look. No behaviour changes, so a compile plus the existing mapping tests should do. A test that round-trips a disabled marker and anchor would confirm the flag is still carried through.